Sharing a saved clip hands the receiving app a raw file:// URI. On newer Android versions other apps such as WhatsApp cannot open that URI, and the app currently relies on a StrictMode workaround to get by. Shares should carry a content URI the receiver can actually read.

Today the share paths build EXTRA_STREAM with Uri.fromFile. The saved-clips test pins that down: it clicks share and expects Uri.fromFile(new File(path(0))) inside the chooser's EXTRA_INTENT. The same pattern probably appears in every screen that shares or plays a clip, including preview, trim and the trimmer result. I am moving all of them to FileProvider.getUriForFile with the authority "status.video.editor.provider". Other tests build that authority as getPackageName() + ".provider", so both spellings should give the same string. The manifest has to declare the provider with a paths resource that covers external storage. I still need to confirm that, because getUriForFile throws if the file falls outside the configured roots.

In this test I swap the expected value for FileProvider.getUriForFile(activity, "status.video.editor.provider", new File(path(0))) and drop the now-unused Uri import. Under Robolectric this needs the provider registered from the manifest, or the helper cannot resolve the authority. The test should confirm that the shared stream is the content URI for the first clip. It should also keep checking that play still passes the plain path string, which stays unchanged.